The turn-display class has a field named with a typo, "payerImageHolder", when it means the image holder for the current player. The misspelling makes the code harder to read and search, and it invites the same typo to spread. The field should be named correctly, with no change to how the player's turn is shown.

PlayerTurnHandler keeps a private View field, payerImageHolder, that holds the container around the current player's avatar. It is looked up by id in the constructor and later gets a seat-specific background drawable when a user's turn is shown. The name is a typo for "player". Since the field is private, renaming it to playerImageHolder only touches its declaration, the assignment in the constructor, and the setBackgroundDrawable call. Behaviour stays the same.

The view id ViewIds.current_payer_img_holder has the same misspelling. I'm leaving it alone here. That id is probably defined in a layout or resource file elsewhere, so renaming it means changing those together and is a separate job. Leaving it means a lookup mismatch can't creep in. Before I'm done I'll search the file for any other leftover "payerImageHolder" references. No new test is needed. The code compiling and the existing turn display still working are enough to show the rename is safe.